The video message binding for received messages still refers to its binding component through an unclear type name, d1.k.d. It also links and refreshes its included status layout through the opaque members l and g(). In addition, it cannot be filled through the generic variable entry point, so code that sets layout variables by id cannot configure it. The class should use the standard data binding API names throughout, like the other message bindings being brought in line. It should also accept its enabled flag and text when they are set by variable id.

Today the constructors of ReceiveMessageLayoutVideoBinding take a d1.k.d as the binding component. After wiring the views, the constructor links the included statusBinding by assigning this directly to its field l. executeBindings ends by calling statusBinding.g(), a call that runs on every pass even when no dirty bit is set. None of these names tells a reader what happens. The sibling bindings, such as SendMessageLayoutCitedBinding and ReceiveMessageLayoutImageBinding, are being moved to DataBindingComponent, setContainedBinding, executePendingBindings, invalidateAll, requestRebind and hasPendingBindings, so this class should follow.

I switch both constructors to DataBindingComponent and import it. Linking the include goes through setContainedBinding rather than poking a field. That keeps the parent link inside the library's own bookkeeping instead of depending on a field name. The child refresh becomes executePendingBindings, and it stays unconditional, as the existing comment says. The missing piece is setVariable. Without it, generic callers that set variables by id get nothing for this class. I dispatch id 30 to setEnabled with a Boolean cast and id 42 to setText with a String cast. Any other id returns false so the caller knows the variable was not taken. Id 42 already matches the notifyPropertyChanged(42) in the text setter. Ids are set per class, so I do not assume 30 means the same thing here as in the other bindings.

A test should build this binding with a DataBindingComponent and check that setVariable(30, true) and setVariable(42, "x") return true and reach the matching setters. An unknown id should return false. After executePendingBindings, statusBinding should hold the new text. Other callers that still pass a d1.k.d probably need a look.